The screen listing all apps (with edit mode, store-open check and warehouse selection) no longer builds. The store-open, open-day check, warehouse and user-app data types it reads, and its settings adapter, now expose their values as Kotlin properties instead of Java-style getter methods. This screen still calls the old getters and the old edit setter. It must compile again and behave exactly as before: the same preference keys and values written, the same dialogs, the same edit-mode toggling and the same warehouse switching. Other screens that toggle adapter edit mode need the same fix.

Today AllAppSettingActivity reads its server results through Java-style accessors. It checks `t?.is_open() == "0"` to decide between StoreGuideActivity and jumping to the app. It iterates `t?.getUser_app()`. After the open-day check it writes a long run of preferences from `result.getOpen_id()`, `getPrint_set()`, `getPrint_num()`, `getPrinter_type()` and so on. The opening dialog is built from `getOpen_date()` and `getWork_long()`. When a warehouse is picked it compares and restores by `mSelectedWarehouse.getWarehouse_id()`. Edit mode is pushed to the adapter with `allAppSettingAdapter.setEdit(isEdit)`, both when entering edit and after a successful save.

The cause is that these types now declare plain Kotlin properties such as `open_date`, `print_set`, `user_app` and `warehouse_id`, and the adapter has a mutable `isEdit`. From Kotlin those getter and setter names no longer resolve, so every one of these call sites breaks. Several other activities hit the same thing with `setEdit` on their own adapters, and they get the same treatment, for example AdvancePaymentDetailActivity, PurchaseExtraChargeActivity and QualityInspectionDetailActivity.

I could instead keep the old method names on the data classes, for example with `@JvmName` annotations like the ones DataUtils uses for its check-state maps. That would leave this screen untouched. But those annotations exist so Java callers keep working. This caller is Kotlin, and pinning getter names just to avoid touching Kotlin call sites would keep awkward names alive for no reason. So I switch each access to the property form. That means `result.open_date`, `t?.is_open`, `t?.user_app`, `mSelectedWarehouse.warehouse_id` and `allAppSettingAdapter.isEdit = isEdit`. Property access that was already in use, such as `result.is_work`, `is_first`, `is_merge_goods`, `is_show_profit` and `is_merge_cash`, stays as it is.

Not everything moves. `item.getApp_id()` and `mSelectedWarehouse.getName()` stay as method calls. I still need to confirm that those really remain functions on their types, and are not properties that merely happen to compile through some other path. I keep the null handling exactly as it is: the safe call on `user_app`, `work_long ?: ""`, and `warehouse_id ?: ""` for both the restore and `setGlobalWarehouse`. `isNullOrEmpty()` still guards the early return, so an empty warehouse id still sets the global warehouse but triggers no jump. The `is_open` check still compares against the string "0". Its type and nullability should be checked so that comparison keeps matching the same values.

Order and timing of side effects must not shift. The preferences are still written on every successful check, whether or not a day is open. `sp_open_last_date` and the next-open dialog still apply only when `is_work` is false, and `sp_tdate` only when it is true. Edit mode still ends only after the save succeeds, followed by `notifyDataSetChanged` and `invalidateOptionsMenu` just as before. DataUtils' save and restore still run only when a previous warehouse id exists, and restore only when the id differs.

The first check is simply that the module compiles with the converted types. Beyond that, a test should pin down four things. A store result with `is_open` "0" opens the store guide, and anything else jumps by app id. After a successful open check, each preference key holds the corresponding result field, including `sp_print_type` taking `printer_type`. Toggling edit and then saving leaves the adapter's `isEdit` matching the activity's flag. Switching warehouses saves the old selection and restores the new one by `warehouse_id`.